In the sent-messages list, rows for "提醒还书" (type 12) and "申请还书" (type 13) show no time, or sometimes a time from another row, when the list scrolls. Each such row should show its own message time, like the other rows and the other message lists.

In the adapter of MessageFaChuXiaoXi, the type "12" and "13" branches set only the button text and woguandongtai_item_renyuan. They never touch viewHolder.tv_time. Because the rows are recycled through the view holder, tv_time keeps whatever the previous owner of that view left in it. That is either the default text or another message's time. The final else branch probably sets the time somewhere further down, which is why only these two types misbehave, but I still need to check that.

The fix is to set tv_time from mContent.getAddtime() inside both branches, matching how MessageZaiJieShuJi already does it. I could set the time once, before the type checks. But the else branch may format or place the time differently, so I keep it per branch and leave that branch as it is. MessageShouDaoXiaoXi has the same gap in its type "12" branch and needs the same line. A test should scroll a list that mixes type 12, type 13 and other rows, and confirm that every row shows its own addtime.